The address deletion helper in MallAddressUtils still calls the old header and error-parsing helpers on CommonUtils. Other mall screens now build request headers and parse Volley errors through the unified CommonUtils names. Move address deletion onto those same helpers so it compiles and stays consistent.

Right now `requestDelete` builds the DELETE request to the mall `address/` endpoint using `CommonUtils.getHeaders(context)`. Its error listener turns the `VolleyError` into an `ErrorEntity` through `CommonUtils.getErrorEntity`. The other mall screens are being moved onto `CommonUtils.getRequestHeaders` and `CommonUtils.parseError`: the shopping cart, the add-address and the return-goods screens. I need this class to use the same entry points. Otherwise the old names either stop resolving or keep a second path for headers and errors. I only swap the calls. I don't add wrappers or aliases, because keeping the old names around would defeat the consolidation.

Everything else stays the same: the URL built from the id, the `id` param and the fallback when `errorEntity` is null or has an empty message. I still need to check that `getRequestHeaders` gives the same auth headers as `getHeaders`, and that `parseError` returns null for errors with no body. I also need to search for other callers of the old names. A test should check that a delete sends the expected headers, and that a server error message reaches `errorMessage`.